Two test classes each simulate a teammate joining a team by camera in their own way. TeamJoinTest has a private scan helper, and InviteTeammatesTest spells the same steps out inline. Both open the login screen, tap Join team, let the main looper idle, and post the scanned code on the vision bus. When the join flow changes, every copy has to be found and fixed the same way. I want one shared, documented way for tests to say "a camera on Join team reads this code", so join-by-scan tests stay short and consistent.

Right now TeamJoinTest defines a private scan(code) that builds AuthenticateActivity through Robolectric and clicks join_team_button. It then idles the main looper with shadowOf and posts a ScannedCodeEvent on BusManager.Bus.VISION. InviteTeammatesTest does exactly the same sequence inline in its invite flow, with its own imports for Looper, View, AuthenticateActivity, ScannedCodeEvent and shadowOf. Two copies of a four-step simulation are an easy way for tests to drift apart. If the join screen ever needs another step before the scan, only one of them might get it.

TestApp is already the shared test object, holding startServer, waitFor, waitForStarted and nameTeammate. That makes it the natural home for a joinTeamByCamera(code) function with the same body and the same doc comment as scan. Another option is a base test class, but these tests already call into TestApp rather than inheriting anything, so a function there fits the existing pattern. In TestApp I will refer to the library resource by its full name, com.ixrovio.library.R.id.join_team_button, so it does not depend on which R is imported there. I also need to add imports for AuthenticateActivity and ScannedCodeEvent. Robolectric, Looper, View and shadowOf are probably already imported in TestApp, but I should check before relying on that.

Then both callers switch over. In TeamJoinTest the private helper goes away and both tests call TestApp.joinTeamByCamera. The now-unused imports go too: Looper, View, ScannedCodeEvent, BusManager, Robolectric and shadowOf. In InviteTeammatesTest the inline block becomes a single call, and its Looper, View, AuthenticateActivity, ScannedCodeEvent and shadowOf imports drop out. It keeps Robolectric and BusManager, which it may still use elsewhere. Behaviour must not change. The unknown-code dialog test, the door-team name test and the invite flow ending in TeamRole.CUSTOM should all pass exactly as they do now, which is the real check on this refactor.